The test Javadoc comments point readers to "Job 6", "Jobs 8 and 9" and other job numbers. Those numbers mean nothing to someone reading the tests without the list they came from, so the comments don't say what each test covers on their own terms. The class and method comments should describe the behaviour under test in plain words, with no job labels, so the suite reads clearly by itself.

In CrashTest the class comment reads "Jobs 6 (pickups and hits), 8 and 9". The method comments start with "Job 6:", "Job 8:" and "Job 9:", and one has a parenthetical "(job 9: the best score saved)" in the middle of a sentence. The same labels appear across the other test classes, such as RaceTest, OrientationTest, VehicleSelectTest and PlatformTest. The numbers add nothing for a reader, and the text after them already says what each test checks. Where the number was the only content, as in the class comment, I replace it with the subjects it stood for: pickups and hits, the crash and the game over.

I keep every behavioural claim in the comments as it is. I only remove the labels and reflow the wrapped lines. In the revive test I keep "the best score saved" as a plain parenthetical. Test names, code and assertions stay untouched, so no test changes behaviour. The edit is consistent only if no job references are left anywhere, so I'll search the remaining test files for "Job" in any case before I finish.